In ReplicaActivity, the helper called when the user moves to a new page is named setCurrentPage, but it does not set the current page. It only asks the pages adapter to recycle images around that position. Rename it so the name says what it does, because the current name misleads anyone reading or changing the page-change flow.

Right now the page-change handler calls setCurrentPage(position) after updating text actives, adding media popups and hiding menus. The private method only checks that pagesAdapter is not null and then calls pagesAdapter.recycleImages(pageNumber). It sets no page state, so the name suggests the wrong thing. A reader could assume this is where the current page gets tracked and go looking there, or call it expecting navigation.

I'll rename it to recycleImages and change its parameter from pageNumber to position. The new names match the adapter method it forwards to and the pager's position argument at the call site. That argument is a pager position, so calling it a page number was also off. The null guard and the forwarding stay as they are, and the single call site is updated. Behaviour does not change, so no new test is needed. I still need to search the rest of the project for any other caller of setCurrentPage, which is probably none since the method is private.